The generated data-binding classes for several screens, including the QMS create-token screen and the RMS and transfer-reason screens, call and override base-class methods under single-letter names such as o, s, t, r, p, j and k. It is unclear what these stand for. They probably do not line up with the named API of the ViewDataBinding base class the project builds against. If so, the overrides do not override, the classes fail to compile, and the included toolbar and menu layouts never get bound or refreshed. The classes should use the library's real method names, and their comments should refer to those names.

Each of these binding classes follows the same pattern. The public constructor maps the root's views into an array through a static helper on ViewDataBinding, with a fixed slot count (19 here) plus sIncludes and sViewsWithIds. The private constructor passes the included bindings to super, with 3 local fields here: topHeaderLayout, posLayout and qmsMenu. It registers each include, tags the root and calls invalidateAll. invalidateAll sets the flags, invalidates each include and asks for a rebind. A field-change override switches on localFieldId from 0 to 2 and sets flag bits 0x1, 0x2 and 0x4. The execute override clears mDirtyFlags under the lock and then executes each include. All of these steps go through one-letter names: o, s, t, r, p, j and k. The overrides carry @Override, so if the base class does not declare p and j, compilation breaks. If it does declare them, they are probably not the hooks the framework calls.

The fix is to use the library's own names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I considered adding local wrapper methods called p or j that forward to the real ones. That would keep a second, unclear vocabulary alive in every binding class and still not make the framework call the overrides. Renaming at the call and override sites is smaller and removes the confusion outright. The signatures stay exactly as they are: onFieldChange still takes (int, Object, int) and returns boolean, and executeBindings still takes no arguments and returns void. Only the names change, so the dirty-bit logic, the order of the includes and the slot counts stay as they are.

The comments have to follow the names. The note about the ids matching "the switch in p" has to name onFieldChange, and the transfer-reason class has a similar comment. The ordering constraint still holds: invalidateAll must run after all three includes are assigned, because it calls into each of them. The same renaming has to happen in every other binding class that uses these letters. That covers the transfer-reason, account-summary, itemized-PDF and postpaid-bill classes, and probably more. I still need to search the whole project for remaining calls to the single letters on ViewDataBinding so that none are missed.

A test should first confirm that the module compiles with @Override intact. Beyond that, it should check three behaviours. A change reported by an included binding under localFieldId 0, 1 or 2 should set the matching flag and return true, and any other id should return false. Executing the pending bindings should clear mDirtyFlags and run each include's bindings. invalidateAll should propagate to every include.